Hilt-style view model creation does not work. The per-request view model component holds a SavedStateHandle and a provider for each of the six screen view models (About, EventDetail, EventList, MarketDetail, Search, UserProfile), but the view model factory cannot get those providers from it. The component also does not declare itself as the view model component. Screens that need a view model, such as event detail reading "eventId" or user profile reading "address", cannot get one. Each of the six view models should be resolvable from the component for its request, built with that request's handle. No assisted factories exist.

Today the component keeps the request's savedStateHandle and builds a SwitchingProvider for each of the six view models, numbered by index, with marketDetail, search and userProfile at 3, 4 and 5. No method exposes them. The class claims to implement HiltViewModelFactory$ViewModelFactoriesEntryPoint, a dollar-named type that probably does not resolve to the nested entry point interface. The factory reaches that interface through the dotted name, so it has nothing to call. I plan to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint by its nested name and add ViewModelComponent, so the component is recognised as the view model component. That matches the sibling activity component, which now names DefaultViewModelFactories.ActivityEntryPoint the same way and adds ActivityComponent.

The entry point needs two methods. getHiltViewModelMap returns the six providers. I key them by fully qualified class name and wrap the result in LazyClassKeyMap. The code also suggests a map keyed directly by Class objects, but that would load every view model class up front. The activity component's getViewModelKeys already uses the same string keys through LazyClassKeyMap, so the two maps stay consistent. I build the map with MapBuilder at capacity 6. getHiltViewModelAssistedMap returns Collections.emptyMap(), because no assisted factories are bound.

The weak point is the key strings. A typo, or a view model moved to another package, would make the lookup fail at runtime without any compile error. The names here must match the ones in getViewModelKeys exactly. The providers are fields of this instance, so a view model built from one request's component gets that component's handle and no other. The classes on the other side still need checking. EventDetailViewModel calls checkNotNull on "eventId" and UserProfileViewModel on "address", so a missing argument throws rather than passing null silently. Elsewhere, InitializerViewModelFactory mode 1 now expects a ViewModelCBuilder and creates the handle through createSavedStateHandle. The activity component also gains getHiltInternalFactoryFactory, and that path probably needs a look once this map exists.

A test should check that the map has exactly six entries and that each view model class returns its own provider. It should check that the assisted map is empty. It should also build two components with different handles and confirm that EventDetailViewModel and UserProfileViewModel each read the handle of their own component. Finally it should confirm that the key set matches getViewModelKeys.